The doc comments on PremiumTest's helper and tests start with labels like J26, J27 and J28. These codes mean nothing to someone reading the test file. The comments should describe each scenario in plain words only, so the tests read on their own.

In PremiumTest, the Javadoc on the subscriber helper, on subscriberSeesActiveSignIns and on subscriberSeesStorage each opens with a code: "J26 with the store paying", "J27, on a later start", "J28:". Each code is followed by a description that already explains the scenario. The labels tie the comments to some outside numbering, and that numbering is unclear from the file itself. It also goes stale as soon as it shifts. I am dropping only the prefix and keeping the description, with the first word capitalised so each sentence still reads properly. The other option is to expand each code into what it stands for, but that would copy material that belongs elsewhere, so I am not doing it.

The test bodies, assertions and behaviour stay exactly as they are, so no new test is needed. No other files change along with this one. I still need to check whether other files carry similar J-number prefixes, so the cleanup is consistent rather than partial.